The app's own data-binding mapper resolves none of the app's layouts. It returns nothing for every layout id, so the Facebook e-mail confirmation screen cannot get a binding that shows the e-mail to confirm. That layout should resolve to its binding, and a view with a wrong tag should fail clearly.

Today DataBinderMapperImpl.getDataBinder returns null for any layout id. The class comment says the app's own layouts come in as their bindings join, and that until then everything is resolved through the module mappers listed in collectDependencies. The facebook_email_confirmation layout now has a binding class that takes a component and a root view and shows the e-mail through a TextView. So the mapper needs one branch for R.layout.facebook_email_confirmation that builds that binding. I check the root tag against "layout/facebook_email_confirmation_0". If the tag does not match, I throw an IllegalArgumentException that names the layout and the tag it received, rather than returning null. Returning null would hide a broken layout behind a later null dereference. Unknown ids still return null, and the comment should be updated so it describes the app's joined layouts as well as the module layouts.

I still need to check how the other mapper methods resolve ids and tags for this layout, since they probably have to agree with this branch. Tests should cover three cases. A correctly tagged root view yields a FacebookEmailConfirmationBinding. A view with a wrong or missing tag throws with the received tag in the message. An unrelated layout id still gives null.